Page27's back and forward buttons still use the old ad type name and the old callback class name. Other page listeners already refer to the ad SDK's interstitial class as `Ba`. The ad-dismissal callback has also been renamed across the project. Page27's navigation listener needs to match so the project compiles and the listener behaves as it does now.

Today Page27NavListener has two branches. Kind 0 tints backButton green. Any other kind tints nextButton. Each branch then reads page.interstitialAd into a local typed as AdController. If that ad is non-null, the listener shows it and registers a full-screen content callback with code 16 for back or 17 for forward, then returns. Otherwise it finishes the page and starts Page26 or Page28. The SDK type is now referred to as Ba everywhere else, for example in PageHopListener, and the callback class PageHopListener constructs is AdCallback rather than PageAdImpressionListener. So this file would no longer resolve either name.

The fix is a rename only. I change the import and both local declarations to Ba, and I construct AdCallback with the same codes, 16 and 17, and the same listener reference. I keep the interstitialAd field. Page129's listener switches to a nativeAd field, but that is tied to how Page129 declares its own field, and I should confirm Page27 still exposes interstitialAd. I also need to check that Ba still offers show and setFullScreenContentCallback under those names, since PageHopListener calls c and b on it. A test should check that a loaded ad is shown and the callback receives code 16 or 17 without navigating away, and that a null ad still leads to Page26 or Page28 with the tint applied first.